The view binding classes for the list-item layouts look up their child views through a helper that lives in the app's screens code. That couples generated-style binding code to an unrelated screen module. Bindings should resolve child views by id using the standard view binding library, so they stand on their own and match the usual pattern.

Right now `MenuListItemTwoLineBinding.bind` looks up count, image, subtitle and title with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. If a lookup returns null it breaks out of the `missingId` block, and `id` still names the view that was missing. The lookup itself is the problem: a binding class has no reason to depend on the screens package. The library already offers `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so each call has to swap them. I am not adding my own helper, because the library one is what binding code normally uses. The casts, null checks and `missingId` flow all stay the same.

Several sibling bindings get the same rewrite, and a few of them also implement `t9.a_2` when they should implement `ViewBinding`. I will probably need to check that `ScreenComposablesKt` has no callers left before deciding whether to keep it. A test should inflate the layout and bind it successfully. It should also bind a root that is missing one of the ids and check that the error reports that id's name.